The contact service class uses descriptive local and parameter names (for example partnerName, request, reply, contacts), while the naming convention expected for this part of the project is the positional style: paramString, paramInt, paramBoolean for parameters and str1, localMessage1, localVector, localArrayList1 and similar for locals. The mix makes the class harder to compare side by side with its neighbours. Rename the parameters, locals and caught exceptions in deleteContact, addContact, loadRichTop, respondToContact and loadContacts to that convention. Behaviour, method signatures and the public API must stay exactly the same.

Today ContactService holds five static methods that build a Message, send it through ServerConnection.currentClient.sendRequest with a fixed pair of command strings, and turn the reply into a result. deleteContact and addContact start from "ConnectFail" and switch to "Success" or "Wrong" depending on whether the reply string equals "1". loadRichTop passes the "vector_rich_top" vector to a PlayerListPanel. respondToContact picks between the add and delete response commands and returns whether sending completed without throwing. loadContacts builds Account objects from the "vector_friend" rows and returns an array with online contacts first and offline ones after.

The need is purely about naming. The locals carry meaningful names like partnerName, reply, online, offline and onlineCount, but the convention I am asked to follow uses type-derived positional names. So every parameter becomes paramString, paramString1/paramString2, paramInt, paramBoolean or paramPlayerList; the outgoing Message becomes localMessage1 (localMessage in loadRichTop); the reply string becomes str2 and the running result str1; the boolean in respondToContact becomes bool1; the caught exception becomes localException everywhere. In loadContacts the row vector becomes localVector, each inner row localVector2, the result array arrayOfSession, each built Account localSession, the two buckets localArrayList1 and localArrayList2, and the online count k. The name arrayOfSession and localSession for Account values are a bit unclear, but they match the requested convention, so I keep them.

I am only renaming identifiers, not restructuring. I could tidy the methods while I am in here, but mixing logic edits into a rename makes it much harder to confirm nothing changed, so I leave every expression, string literal, branch and the "online contacts come first" comment as is. Parameter renames are safe for callers because Java binds by position, and these are all static methods whose signatures keep the same types and order.

The points that need care are shadowing and collisions. In loadContacts, localVector and localVector2 must not be swapped: the outer one is indexed by i and sized for the array, the inner one is read at positions 1 through 5. The offset in the second copy loop must use k, the online count, so offline contacts still land after the online ones. The loop indices i, j and m keep their names. In respondToContact, the order of paramString1 (partner name) and paramString2 (result) has to follow the original parameter order exactly, since both are Strings and a mix-up would still compile.

While renaming I notice two things in loadContacts that I am not touching here: the ready flag check compares with == against "1" rather than equals, and setReady is called again afterwards with the boolean parameter, overriding the row value. Both predate this work and are worth raising as a separate issue so a behaviour fix gets its own review; this change keeps them exactly as they are rather than endorsing them. Nothing outside this file needs to change.

For tests, what matters is that behaviour is identical. A check with a stubbed client should confirm deleteContact and addContact send "partner_name" and "contact_type" with the same values and map "1" to "Success" and anything else to "Wrong", and return "ConnectFail" when the call throws. For loadContacts, a stub returning mixed online and offline rows should yield an array of the same size with the online accounts first in input order, followed by the offline ones. respondToContact should send to the add command when the flag is true, the delete command otherwise, and return false on an exception.